The detail-page video player has fallen out of step with the player classes it builds on, whose state field, lifecycle hooks and active-player check now go by different names. Its overrides no longer hook into those lifecycle points, and its references to the old names no longer line up. It needs to follow the current player API again so that it builds and keeps its play-next countdown, audio-focus and active-player behaviour unchanged.

Right now VideoDetailPlayer reads `playState` to decide whether the play-next countdown starts and what `togglePlayback` does. It asks `isActiveListener()` so that only the current player triggers the next video. It also overrides `onRelease` to re-init audio focus and `onRestart` to re-init audio focus and hide the play-next view. VideoPlayerViewWrapper is moving to `state`, `isPlaying2()`, `onDestroy` and `onComplete`, with the same bodies, so the parent chain probably exposes those names now. My overrides of the old names would then either fail `@Override` or never be called. The fix is to rename in step rather than keep bridging methods, since the wrapper drops the old names outright. The name `isPlaying2` is unclear. I still need to confirm it carries the same "this is the active listener" meaning, or the countdown's onFinish guard would change behaviour.

Nothing else in this file should move. The countdown still requires `hasNext` and state 6. When the countdown has finished or never run (`remainingMillis` is 0), toggle restarts it at 5000 ms. Tests should pin down four things. The countdown starts only in state 6 with a next video. An inactive player's timer stays silent. `onComplete` hides play-next and re-inits audio focus. `onDestroy` re-inits audio focus.